LayoutLiveCategoryListBinding refers to its layout and view ids through R$layout and R$id, imported from fentario.rings, and so do other bindings and contract users. Those flattened names are not how Java source reaches the nested resource classes of R. The binding should compile against the normal R.layout and R.id references, with its behaviour unchanged.

Today the binding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates layout_live_category_list with R$layout, then looks up category_list and toolbar with R$id inside the missingId block. Nested classes of R are written as R.layout and R.id in source, so these flattened dollar names probably will not resolve against the generated R class. The fix is to import fentario.rings.R alone and qualify each use. I am not adding per-class imports or aliases, because plain R.* matches what generated view bindings normally look like. The logic stays as it is: inflate without attaching, then add to the parent only when attachToParent is set. The list is still checked before the toolbar, so a missing category_list is still the id that gets reported.

The same $-style naming shows up elsewhere: LayoutTopRankingViewBinding, TopLayerContract$View, and StickerPackageContact$View. Those are being moved to nested View and Presenter interfaces or R.* references in step with this file, and I still need to sweep for any remaining $ references. The best check is that the module compiles, plus a bind() test where the toolbar is missing, to confirm the NullPointerException still names the toolbar id.